DashboardTaskCommon still reports its database failures through the old crash logging library (CrashLogger from com.crashlog.core). The rest of the app now logs through a single shared Logger. This class should do the same, so that failures reading or saving garvero cards reach that one log and the old dependency can be dropped from this code.

DashboardTaskCommon reaches the garvero card DAO in four places. These are the findById lookup, the per-card lookup while it collects ids from the server, the batched saveAll, and the single save. Each catches its exception and hands it to CrashLogger.logException. The neighbouring classes, such as the upgrade helper, the new GarveroCardDao and the new tasks, log through com.logging.core.Logger. Its logException has the same shape, so this class is the odd one out. I only swap the import and the four calls. I don't touch the control flow.

The recovery behaviour has to stay exactly as it is. findById still returns the preset result on failure, and save still returns 0. A failed lookup still adds the id to garveroIdsFromServer so retainOnly does not prune that row. A failed saveAll is still only logged, and pruning runs afterwards. The existing comments record these choices. A test should make the DAO throw in each path, then check that the same fallback values and pruning result come out and that the exception reaches Logger. I also need to check whether any other class in the package still imports CrashLogger.